When an image name contains a comma, parsing the encrypted image index breaks it apart. The image: field gets cut short, and the leftover pieces are read as separate fields. Records should keep the whole image name so that names with commas load correctly.

Right now each CRLF-separated record is split on every comma with aimgs[i].split(","). Each piece is then matched by its prefix: image:, size: or time:. If the file name itself contains a comma, the image: field is truncated. The rest of the name becomes a stray field, which is probably ignored because it lacks a known prefix. So the stored name is wrong. I don't want to change the on-disk format or add escaping, because existing index files need to keep reading the same way.

Instead, when a record starts with "image:", I cut it at the last ",size:". Everything before the cut is the image field. Everything after it is split on commas as before. This assumes size: follows image: in the record. When there is no image: prefix, or no ",size:" at all, the record splits exactly as it does today. One edge case remains: a name that itself contains ",size:" still works, because the cut uses lastIndexOf. Tests should cover a name with commas, a name containing ",size:", and a record with no size field.